When an image load fails, the image view keeps the failed URL recorded as its current image, even though nothing was shown. Code that relies on that record to decide whether a view already holds a given image can then wrongly treat the view as loaded and skip a retry. After a failure, the view should no longer claim that URL. A later request for a different URL must keep its own record.

Right now loadImageWithOptions clears the view's tag under R.id.tag_glide_img, starts a Glide load into the view using the application context, and then stores imgUrl in that tag. The tag is written whether the load later succeeds or fails. It is probably read elsewhere to skip reloading a view that already shows the requested URL, and that code still needs a look. If it is, a failed load leaves the view looking finished, so retrying the same URL is blocked.

I want to attach a RequestListener<Drawable> to the request and undo the tag in onLoadFailed. I'd rather do this than set the tag only in onResourceReady, because the early tag probably serves to mark the request as in flight. I only clear the tag when it still equals imgUrl. The view may have been handed a newer URL by the time the old request fails, and that newer tag must survive. Both callbacks return false so Glide still applies its error and placeholder handling as before. This needs imports for DataSource, GlideException, RequestListener and Target. Drawable and Nullable are used too, and I still need to check that they are already imported. imgUrl and imageView have to be effectively final for the anonymous class. While I'm here, I'll correct the comment in loadImageOverride: callers pass height as w and width as h, which is why it calls override(h, w).

A test should load a failing URL and check that the tag ends up null. A second test should start a failing load, retag the view with another URL, and check that the second URL stays after the first load fails.